The password-reset screen, and several other screens, still call the reactive pipeline and the event bus through short, opaque names: `a_2.c()`, `b4`, `G5`, `c_2.f().v/A` and a `@m_2` annotation. Nobody reading the code can tell which thread results land on, or whether the bus subscription is set up and torn down. These call sites should use the readable RxJava and EventBus API names directly. Behaviour must stay exactly as it is today, so that this screen and its siblings are easy to review and maintain.

In this activity, `onCreate` subscribes to `viewModel.loadSignal()` through `b4(a_2.c())` and then `G5` with next, error and complete lambdas. The call site behaves like observeOn-main-thread followed by a three-callback subscribe. The same class calls `c_2.f().v(this)` at the end of setup and `c_2.f().A(this)` in `onDestroy`, and marks `onMessageResult` with `@m_2`. That reads as default-bus register, unregister and the subscriber annotation. None of these names says what it does. The sibling screens I'm converting use the same pattern with extra forms: `J5(sl.b_2.d())` for subscribeOn-io and a two-argument `F5` subscribe.

I plan to replace each alias with the real API: `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `EventBus.getDefault().register/unregister` and `@Subscribe`. I'll also swap the imports. A local wrapper with clearer names would leave an extra layer to maintain, and the sibling files are getting the same conversion, so matching them keeps things consistent.

The risk is a changed meaning. The mapping has to be exact: the scheduler stays main-thread and no subscribeOn is added here, register stays after the extras are read, unregister stays after `super.onDestroy()`, and the handler keeps its signature and default thread mode. I should check that nothing else still imports the `rk`, `xo` or `sl` names before I drop them. A useful test posts a `FIND_PSW_SUCC` `MessageEvent` and checks that the activity finishes. A second test emits a load signal and checks that `onResetResult` runs on the main thread.